The "(Day before)" marker on fixtures fails around New Year. A fixture on 31 December shown against a 1 January target gets no marker, and the opposite direction breaks the same way. Users then cannot see that the match is really on a different calendar day. The one-day markers should work across a year boundary too.

Right now the `when` subtracts `fixtureDate`'s `DAY_OF_YEAR` from `dateDate`'s and matches the result against plus or minus one. That only works inside a single year. From 31 December to 1 January the difference is a large negative number, not 1, so neither marker is added. A comparison that first checks `YEAR` and then handles the wrap, including leap years with day 366, would fix it but is clumsy. Instead I take the gap in `timeInMillis`, divide by 86,400,000 and round. Rounding absorbs the 23- or 25-hour days around daylight-saving changes.

This only holds if both calendars stand at the start of their day. I believe they do, but I still need to check how `fixtureDate` and the parsed input are built. If the times of day differ, rounding could push a one-day gap to 0 or 2. Tests should cover a 31 December fixture against a 1 January target, the reverse case, the same day, a pair spanning a daylight-saving change, and 29 February in a leap year.